SongListGetFlow no longer matches the client and helper APIs the other collectors use, such as SearchSongCollector: it calls request methods under names that differ from those used elsewhere. The flow should use the same calls as its siblings, so it builds again and behaves the same way.

The flow picks one client call from two inputs. If both queryParams and page are set, it makes a paged request with params. If only queryParams is set, it asks the helpers for the request mode, uses streaming when the mode is 2, and uses get for any other mode. If only page is set, it makes a paged request. Otherwise it makes a plain fetch. The branch logic is fine. The problem is that getPageWithParams, getRequestMode, getPage and getUrl do not match the names used elsewhere. SearchSongCollector already uses downloadChunk for the paged call and get for the plain call, so I move this flow onto the same names.

I could add alias methods on the client that keep the old names. That would leave two names for each call, and the sibling collectors already use the new ones, so I call the current methods directly. I keep `cache == true` as it is, so a null cache still counts as false. I keep the check that sends only mode 2 to streaming. I should check whether other callers of the old names still exist. A test should confirm that each of the four input combinations reaches the expected client call.